The AI response bottom sheet leaves its helper popup or overlay on screen after a result arrives and after the sheet's view is destroyed. This can leak or leave stale UI. The sheet's height also does not reliably match the query type it was opened with. The helper should go away at the right times, and the height should match the query type.

Today the result observer hands each unhandled event to handleState or the error path, but it never touches `helper`. So whatever helper UI is showing stays up once the response lands. onDestroyView removes the translation observers but leaves `helper` alone, and it keeps the reference too. The sizing code switches on `queryType` to pick a height multiplier (0.33 for SUMMARISE and AI_ASSISTANT). When that code runs, `queryType` may not yet have been read from the arguments, so the multiplier can fall through to a default.

My plan is to call `helper?.dismiss()` as soon as a result event is consumed, before it branches on success, so both paths clean up. In onDestroyView I dismiss it and null it before calling super, so nothing keeps the old view alive. For sizing, I set `queryType` from `arguments` through `readQueryType` just before the `when`. Arguments survive recreation, so this also covers restored fragments. A test should check that the helper is dismissed on both a success and a failure result and on view destruction, and that a SUMMARISE argument gives the 0.33 height.